Two problems in the workout player. First, leaving a workout after an exercise has finished (for example backing out so the screen is destroyed) makes that finished page act as if it had just ended again. The pager may move on or the workout may be treated as over, and the app can crash. Leaving should simply stop things where they are. Second, the "Total Time Remaining" label wraps at the hour, so 62 minutes 5 seconds reads "2:05". Long workouts should show their full minutes and keep running normally from the first tick.

The fragment's teardown path clears `ApplicationClass.countDownTimer_array` and calls `releaseMediaPlayer()`. It then cancels `countDownTimer` and immediately calls `countDownTimer.onFinish()`. The existing comment admits the consequence: the end-of-workout and page-advance checks run once more against whatever the labels currently hold. When the page is being torn down because the user is leaving, that extra run can advance the pager or end the workout on a screen that is going away. I could add a guard flag inside `onFinish`, but nothing needs to happen at teardown, so I'll just cancel the timer and stop calling `onFinish` there. I'll rewrite the comment to say so.

The remaining-time text comes from a GMT `SimpleDateFormat("m:ss")` applied to a millisecond duration. "m" is minute-of-hour, so anything past 60 minutes loses its hours. The same pattern appears in two places that build `time_remaining`, and both need the fix. Switching to an "H:mm:ss" pattern would change how the label looks. Instead I'll compute whole minutes as `newTotalTime / 60000` and format only ":ss" after it, which keeps the m:ss look with an unbounded minute count. A wrapped label may also be what makes a long workout look finished at its first tick, but that is an inference I still need to confirm in the end check.

For tests, I'll build a three-item workout with `ActivityController` and idle until the pager sits on item 1 with `tv_seconds` at "0". Then I'll pause, stop and destroy, idle again, and assert the pager is still on item 1 without a crash. For the time label, I'll start a 124-item workout of alternating "54" and "59" items, with "2" as the last odd item, and idle six seconds. I'll assert nothing new was started, the activity is not finishing, and the label reads "Total Time Remaining: 59:58".